When the store front reply can't be read (for example, categories arrive as a string instead of a list), the home screen just sits there: no error dialog and no retry. A reply that fails to parse or breaks in the callback should reach the caller as an error, so the user sees a message and can try again.

Right now FrontStoreResponseHandler.onResponse parses the JSON with Gson and passes the result on inside one try. Any exception, from the parse or from the downstream onResponse, is recorded to Crashlytics and then swallowed. After a parse failure, neither onResponse nor onError reaches the caller. The unit test frontStoreReplyThatDoesNotParseReachesNeitherCallback pins exactly that silence, with an empty call list after a reply of categories "none". I'll make the catch call responseHandler.onError(null) after recording the exception, and update the comment to say so. A null message fits better than inventing text, since the caller probably picks its own wording. The home flow is expected to show the no_data_found message for an unreadable reply, which still needs checking on the caller's side.

That unit test now asserts the opposite of what I want. I'll drop it, along with its JSONObject and assertTrue imports. Coverage moves to the home screen test, where an unreadable reply should give an alert with no_data_found and retry should load again. One edge case: a downstream callback that throws now also triggers onError. That seems right, but it means a single reply can reach both callbacks.